Several procedures and items in the addon carry needless casts and boxing that add noise and may trigger compiler or IDE warnings. Examples are the redundant `(SoundEvent)` casts on registry lookups, `(int)` on literal ints and `(EntityPlayer) null`. The request is to clean these up across the code, including the Ketsuryugan genjutsu procedure, so the code reads clearly. Behaviour must stay exactly the same.

In ProcedureKetsuryuganGenjutsu, the helmet check builds `new ItemStack(ItemKetsuryuganOn.helmet, (int) (1))`. Casting an int literal to int does nothing. When the genjutsu lands, the sound call wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That registry lookup probably already returns SoundEvent through its generic type, so the cast is redundant too. Both likely show up as warnings, and the `(SoundEvent)` cast recurs in ItemKouton, ItemKumoNenkin, EntitySteelShield and ItemSteelClaw. In those files I'm also dropping `(EntityPlayer) null`, explicit Integer boxing and unboxing, `(double)` on `power`, the `(Supplier<EntityEntry>)` cast on the entity supplier lambda, and the imports that then go unused.

I'm choosing to delete casts rather than add @SuppressWarnings. Suppression would hide real warnings later, and removing a cast that is already implied keeps bytecode behaviour identical. The edge cases are overload resolution and generic inference. A bare `null` first argument to func_184148_a must still pick the same overload. The supplier lambda must still infer to the type `elements.entities` expects. The compiler is the real check here, and I still need to confirm the build is clean. A test should only confirm unchanged behaviour. Casting with the helmet still consumes chakra and gives night vision, and targets still receive the effects and the narutomod:genjutsu sound.